On the phone auth code screen, the password visibility toggle is backwards: the "visible" eye icon appears while the password is masked, and the "gone" icon while it is shown. The shown state should also be a proper visible-password text field. Icon and field must agree.

In passwordShow(), when isShowPassword is true the code sets icon_password_visible but gives mEtPassword input type 0x81, which is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and so masks the text. The else branch sets icon_password_gone with 0x90. That value is only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, without the TYPE_CLASS_TEXT bit, so the nearby comment calling it text class plus visible password is wrong too. I could swap the icons, but the flag's name and the "visible" icon already agree. The input types are the wrong half, so I swap them instead.

When the flag is true I set 0x91, which is the text class plus visible password. Otherwise I set 0x81. I also rewrite the comment to match. LoginActivity's passwordShow() has the same inversion with 129 and 144 and needs the matching fix, using 145 and 129. How isShowPassword gets toggled probably lives in a click handler that I should still check. A test should assert that the visible icon always pairs with 0x91 and the gone icon with 0x81.